In the output selection list, each row's icon is not drawn the way the output settings screen draws the same output's icon. The list does its own lookup from the stored icon number. So an output can look different in the two places, especially when the stored value is unusual. The list should show every output's icon exactly as the output settings screen does, so users can recognise their outputs the same way on both screens.

Today the adapter's getView reads a two-byte number from the connected receiver's EEPROM at IconButtonAddressOffset plus 2 * position. It then checks that the number is at least 0 and below Icons.ImageIDs.length. If it is, it sets that image on imageButtonCheckbox; otherwise it sets R.drawable.ic_img_not_available. This is a private copy of the icon-drawing rule. Whatever the Button helper in the Buttons package does beyond a plain image lookup is missing here: other range handling, another fallback, or extra styling of the image button. It is probably what the output settings screen uses, and the comment says the row should match that screen. Widening or tweaking the local bounds check would only keep two rules in step by hand.

Instead I bind a Button to row.imageButtonCheckbox with set_Button and pass the same EEPROM value to set_IconButton. The list and the settings screen then share one path. The Icons import goes away. I call set_Button first, since set_IconButton probably acts on the bound view; that order is worth confirming. I also need to check that set_IconButton copes with out-of-range or unwritten values such as 0xFFFF without throwing, because the old bounds check no longer guards this screen. A new Button per getView call seems cheap, but I should look at what it holds. A test should pin that a valid stored number gives the same drawable as the settings screen, and that an invalid one leaves the row usable.